The score board's dialog box should display the given words, such as "High Score : 15", in one label that callers can read back. Today that is not reliably the case, so the board's content is hard to check and may not match the score shown.

The existing test only taps the board's exit and checks that no text remains afterwards. Nothing checks what the board shows while it is open. I want the dialog box to hold its text in a single label that callers can reach, with setting the text returning the box so it can be chained after the constructor. My guess is that the current text path builds a fresh label in the content table on each call. That would leave the shown text and the table's cell count out of step. Reusing one label keeps the layout stable whatever the text is.

The test should build a DialogueBox with an empty title and 1 as the second argument, set "High Score : 15", and assert two things. The label's text must be exactly that string, and the content table must have exactly one cell. The cell count is the assertion that catches stray duplicate labels. Callers elsewhere that read or set the board's text still need a look, to confirm they go through the same label.